The task runner that dispatches offline-region downloads, WebViewClient callbacks, scheduler rescheduling and location-listener teardown is harder to read than it should be. It has terse local names like `rid` and `list`, a raw `1` passed as the download state, casts that do nothing, and a local alias for the pending set. Please tidy these so each branch reads plainly, in line with the naming cleanup under way in the neighbouring map and alarm helpers. Behaviour must stay exactly the same: the same replies, registrations, channel names and scheduling order.

The runner switches on a kind and does a different job in each branch. In the offline-region branch, it holds `OfflineRegionRegistry.pending` in a local `HashSet` and keeps the region id in `rid`. Only when the id is removed from pending does it go on. It replies success early if the completed resource count is at least the required count, or if `handles` already holds the id. Otherwise it registers a `DownloadState2`, attaches a `RegionDownloadObserver` and calls `region.setDownloadState(1)`. The WebViewClient branches cast `apiContext.messenger` to `BinaryMessenger`. Kind 5 iterates a `List<Scheduler>` named `list`. The location branch casts `locationSession.manager` to `LocationManager`.

None of this is broken. It is simply opaque. A bare `1` tells the reader nothing about which download state is meant. The comment above it even repeats the literal, so the comment and the code are tied to a magic number. `rid` and `list` make the reader look back to learn what they hold. The casts on `messenger` and `manager` are probably redundant because those fields are likely already declared with the target types. I still need to check the field declarations in the api context and location session classes before I drop the casts, or the branches will not compile.

My plan is to rename locally and swap the constant, not restructure anything. `rid` becomes `regionId` and `list` becomes `schedulers`. I read `pending` directly from `OfflineRegionRegistry` instead of through a typed local, which also lets the `HashSet` import go. I pass `OfflineRegion.STATE_ACTIVE` in place of `1`. I believe that constant is 1, but I will confirm it against the library before relying on it, because any other value would change what the download does. The comment about registration order gets reworded so it no longer quotes the literal. I could go further and pull the repeated messenger/codec/channel setup in the WebViewClient branches into a shared helper. That would touch the send paths and the `KindedCallback` kinds, though, and this change is meant to be purely cosmetic, so I leave those branches structurally alone.

The edge cases all sit in the offline branch, and the ordering there must survive untouched. The remove-from-pending check still gates everything, so a repeated status for the same region still replies success without a second download. The early-success condition keeps its `>=` comparison and its `containsKey` fallback. The handle is still put into `handles` before the observer is attached and the state is set, so a later status for the same id sees it. In kind 5, every scheduler is still cancelled for `generationId.workSpecId` before the same list goes to `Schedulers.schedule`.

Beyond this file, the related helpers are getting the same naming treatment: single-letter parameters and loop variables become `value`, `element`, `bounds` and similar, and an SDK level check switches to the named version code. Those changes are independent of this one. I need nothing further here except to check that no other code referenced the removed import.

A test should pin the offline path. The first status for a pending, incomplete region registers a handle, attaches an observer, sets the active state and replies success once. A second status for the same id replies success and creates no new handle. A status where completed is at least required replies success without registering anything. For kind 5, a test should check that every scheduler receives cancel with the work spec id before scheduling runs with that same list.